Bundle keys, request codes, fragment tags and preference keys are written as bare string and number literals in many places, such as "bundle_image_path" and "bundle_photo_id". A typo in one place silently breaks the handoff between sender and receiver. These values should each be defined once and shared by every place that uses them.

In PhotoViewController the comments button puts the photo id under the literal "bundle_photo_id" before showing DialogPhotoComments. The pager adapter puts the part of each entry after '^' under "bundle_image_path" for each page fragment. On the other side, DialogPhotoComments and PhotoItem read back those same literals. Nothing makes the compiler check that both sides agree, so a misspelled key would only show up as a null argument at runtime. MainScreen, MessageBoardController and MessageView do the same with request codes, fragment tags and preference keys.

The fix is to give AppConstants a named constant for each key and refer to that constant at every put and get. I don't want to add per-class constants, because the keys cross class boundaries. The string values must stay exactly as they are now, so behaviour does not change, and that includes keys already stored in SharedPreferences. A test should pin down that a photo id put by the controller is the one the dialog reads, and that each page fragment gets the right image path.